Every paginated list in the app hard-codes the literal 10 as its page size. This applies to the country product list, articles, activities, house search results and the home policy list, among others. The value is repeated in refresh, load-more and first-load calls, so changing it means hunting down every copy and risking a mismatch. The page size should be defined once and shared by all these screens.

In CountryProductFragment, loadCountryProduct is called with a literal 10 in three places. The refresh listener resets currPage to 1 and asks for page currPage. The load-more listener asks for currPage + 1. loadDatas does the first load. The same 10 appears across other screens: loadArticles, loadActivitys, loadFilterDatas, loadPolicys and loadHouses. If one call site drifts from the others, paging could break: load-more on a screen could use a different size from that screen's first load, so page numbers would no longer line up. I'll add a PAGE_SIZE constant to the existing Constant class in com.talbetor.mall.constant, importing Constant wherever needed, and replace each paging 10 with it.

I'm leaving the deliberately small, non-list sizes alone, such as loadActivitys(2, 1) on the home screen. Those aren't page sizes of a scrolling list. The constant must stay 10 so behavior is unchanged. Comments that say "page size is fixed at 10" remain accurate but should probably point to the constant later. A test should pin down that every refresh and load-more call on a given screen passes the same size, and that the size equals the previous 10. That way the pages requested as currPage and currPage + 1 still line up with what the presenters append.